The chat screen's thinking animation wires its Lottie view to a state listener from the older `facelottie` package. That package does not fit the mid-autumn thinking animation the screen now uses. The chat fragment should use the state callback that belongs with `SharedThinkingAnimationController`, so the face animation settles into its final state correctly.

Right now `ChatFragment` resets the shared `controller` and attaches it to `root` and `lottieView`. It then builds a `FaceStateListener` from `facelottie` around that controller, enables `stateListenerEnabled`, assigns the listener, and registers the controller's pre-draw listener. Because the controller lives in `app.chat.midautumn` while the listener comes from a separate package, the two are probably out of step, for example in how the final animation state is reported back.

The fix is to construct the callback from `app.chat.midautumn` in place of the old listener and swap the import. The constructor shape stays the same and it still takes the controller. I should check that it has the type `lottieView.stateListener` expects. I should also check whether anything else still uses `facelottie`. A test should confirm that once the animation reaches its end, the controller sees the final state and leaves its container in the expected state.